When an advertiser tries to bring a hidden sell ad back online, the sell pre-check currently blocks only when their OTC asset list is empty. It does not look at whether they have any receiving account. An advertiser with assets but no payment method set up can therefore get past the check, even though buyers would have no way to pay them. The check should instead block on a missing receiving account and prompt the user to add one. The ad should stay hidden until they do.

In the presenter, checkSell runs a chain of pre-checks. Once the trade-password step passes, it calls OtcApiFactory.api.getOtcAssets(). A non-null empty result is turned into BuyError("3"). A null result goes on to checkAvailableDeal. Code "3" is documented as "the OTC asset list is empty". For a sell ad that is the wrong gate, because what a seller really needs is somewhere to receive the buyer's payment. So I want code "3" to mean "no receiving account" and to come from getSelfPayment() instead.

I'm keeping the error code and the emptiness rule unchanged and only swapping the data source. Whatever the UI already does on "3" stays wired. Judging by the dialog the test expects, it probably opens the set-payment-method prompt, but I still need to confirm how the view handles that code. The null-passes-through behaviour also stays, so a missing response is not treated as "no accounts". The downstream lambda parameter is still named otcAssets. That name is now misleading and could be renamed. I'll update the Javadoc and the inline comment so they describe a payment list.

The test in OtcRulesTest needs a trader with a sell ad that is set to AD_HIDDEN. I'll remove that trader's payments from the fake server inside synchronized(server), then open the hidden-ads fragment. The test should pin down two things: that an OtcSetPaymentMethodDialog is shown, which needs an assertNotNull import, and that the ad's status is still AD_HIDDEN. In other words, the check prompts the user and does not republish the ad.